The voice-message width calculation in the chat adapter wraps `10 * maxItem` in an `(int)` cast that probably does nothing. The adapters are being cleaned of such redundant casts so the code reads plainly and stops raising warnings, with every computed width left exactly as it is.

When `time` is over 10, the width method adds three things: `resu`, `DisplayUtil.dip2px(context, (int) (10 * maxItem))`, and a scaled term for the seconds past 10. It does this in the `time <= 60` branch and again in the final return. The cast on `10 * maxItem` only matters if `maxItem` is not an int. It is probably an int, and if so the product is already an int. Before dropping the cast I need to confirm the type of `maxItem` and the parameter type of `dip2px`. If `maxItem` turned out to be a float or double, removing the cast would either fail to compile or change the value passed in.

The cast on the double expression `(time - 10) * 0.6 * maxItem` stays, because that one really does truncate. I am also leaving the earlier `(int) (time * maxItem)` alone in this pass. The same kind of cleanup is going into `PublishAdapter` and `SelectContactAdapter`. There, `getItems().get(position)` and `getItem(position)` are already typed by the generic base adapter, so the casts are redundant. A test should check that the returned width is unchanged for sample durations at or below 10, between 10 and 60, and above 60.